Some local variables and parameters have vague or misleading names: `builds` for a single building, `name` for what is actually a weapon id, plus `gl`, `tmp` and `RANK_THE` elsewhere. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In LevelWeaponsController the shield loop casts each child whose class is exactly GLBuilding into a variable called `builds`. That plural reads as if it held a collection, but it is one building, so I want `building`. `isWeaponInUse(String name)` checks `weapons.containsKey`. Its sibling lookup takes `weaponId` and calls `weapons.get(weaponId)`. So the key is a weapon id, and calling it `name` suggests a display name. Renaming the parameter to `weaponId` makes the two methods agree. The same `name`/`weaponId` mix shows up in `PlayerDataController.useWeapon`, which returns the id it removes.

These are renames of locals and parameters, plus one constant. Java callers pass arguments by position, so no call sites change. The other files get matching renames: `gl` becomes `world`, `tmp` becomes `name`, and `RANK_THE` becomes `RANK_THE_MAN`. That constant is a public field, so every reference to it has to be updated, and I still need to search the project for uses beyond the one in Ranks. Its string value "THE MAN" stays the same, so saved or displayed ranks don't shift. No new test is needed; the existing behaviour tests should pass unchanged.